When an audio message is paused, the player state does not record how far playback has got, and the same is true when a message finishes. Progress shown to the user is therefore wrong after pausing or at the end. The elapsed position should reflect where playback actually stopped.

In ConversationAudioMessagePlayer, the pause branch copies the current state and changes only audioMediaPlayingState to Paused. The completion listener does the same with Completed. Neither touches amountOfMsElapsed, so whatever value was last written stays in place. If that field is only refreshed while playing, probably on a tick, a pause in between ticks leaves it behind the real position. I'll read audioMediaPlayer.currentPosition at the moment of pause or completion and store it in the same state copy. That reads the player itself as the source of truth instead of relying on the last tick.

For the service test, after tapping play_pause and waiting for the play description, I'll assert that playingAudioMessage's amountOfMsElapsed is greater than zero. This pins down that a pause keeps the position playback reached. The completion path gets the same fix but is not asserted here.